The bottom sheet insets listener has misleading names. The constructor's boolean parameter is called `z`, which says nothing about what it controls. The local holding the insets used for the bottom gesture inset is called `imeInsets`, but it does not hold keyboard insets. I want names that match what each value is, with no change in behaviour, so the inset handling can be reasoned about correctly.

In `onApplyWindowInsets`, the listener fetches `insets.getInsets(32)` into `imeInsets`. When `applyBottomInset` is true, it writes that value's bottom into the behaviour's `gestureInsetBottom` field. The type mask 32 is, as far as I know, `WindowInsetsCompat.Type.mandatorySystemGestures()`, not the IME type. That value feeds `gestureInsetBottom`, so the gesture reading fits. Anyone reading "ime" here would think the sheet is avoiding the keyboard, and might "fix" the wrong thing. I'm renaming the local to `mandatoryGestureInsets`. The constructor's boolean becomes `applyBottomInset`, matching the field it is assigned to.

This is purely a naming change. The same masks are read, the same fields are set, and the `updatePeekHeight` condition keeps its logic. I'm not swapping the literal 32 for the named type call here, to keep the change minimal. The `initialMargin` name for the mask-7 insets is also loose, probably system bars, but it is used widely in the method and I'm leaving it. The constructor's signature type is unchanged, so callers need no edits. I would still check that nothing reflects on parameter names. Existing tests should pass untouched. If one exists, it should still confirm that `gestureInsetBottom` gets the mandatory-gesture bottom only when `applyBottomInset` is set.